The product list crashes when a product comes back from the backend without an average rating, or without a price when its min and max prices match. Those products should still show up in the list: leave the rating alone when there is none, and show an empty sale price instead of crashing.

Right now the adapter calls averageRating!!.isBlank(), so a null rating throws before the blank check even runs. Further down, when prod_min_price_ equals prod_max_price_, each currency-position branch passes model.price_?.toDouble() into priceFormat.format. A null price_ hands format a null, and it throws, and nothing in that branch catches it. Either case takes down the whole list over one bad product.

For the rating, isNullOrBlank() is enough: null and blank both skip setting visibility and rating, so the view keeps whatever state it already has. A non-numeric rating still throws from toFloat, and I'm leaving that alone. For the price, I want a single null check ahead of the left, right, right_space and left_space chain that clears productSalePrice's text. That beats guarding all four branches plus the fallback one by one. Clearing the text matters because recycled view holders could otherwise show another product's price. Tests should bind a product with a null rating, one with a blank rating, and one with equal min/max and a null price_, and check that binding succeeds and the sale price is empty.